Across the codebase there are casts that do nothing, such as casting an `Object` to `Object` or casting an array twice to the same type. In `groupItems` these are `(Object)args[3]` casts. They clutter the code and trigger compiler and IDE warnings. They should be removed with no change in behaviour.

In `groupItems`, `args[3]` is already an `Object`, because `args` is an `Object[]`. Wrapping it in `(Object)` does nothing. This happens in three places: the call to `getCategories.getcategories`, the null check on `nullValue`, and `categories.indexOf`. Nothing changes at runtime. Overload resolution on `indexOf` and `getcategories` already sees an `Object` argument either way, so dropping the cast cannot pick a different method. It is the same cleanup being done elsewhere: doubled `(Object[])(Object[])` casts, `(Object)` around return values, and `(Object)` around `resolveSymbol`.

I am not changing the other casts that carry meaning, such as casts to `Vector`. The null branch keeps the same logic. If `nullValue` is non-null and found in categories, the item is filed there. If `nullValue` is null, the item is dropped. No new test is needed beyond the existing grouping tests still passing, though covering the null-getter path with a non-null `nullValue` would confirm the behaviour is unchanged.